The ad tests now open a real ads screen and let the app's own ad setup run, but what that setup leaves behind carries over into the next test. The app-open manager's flags, loaded ad and current activity, the interstitial manager, and the startup registry's initialized flag all stay set. A later test then finds ads already "initialized" and skips setup, or sees stale state. Every test needs to start with this ad and startup state fresh, whatever ran before it.

Today the test application's afterTest cancels the purchase refreshJob. It then polls up to 500 times, idling the main looper and sleeping 2 ms each round. After that it clears diagnostics, toast and preference state and resets the process lifecycle. Ad state is not touched. So far the ad tests have set AppOpenAdManager's fields by hand in setUp and cleared InterstitialAds.manager in their own tearDown. I am moving those tests to a screen that calls initializeAds, so the app's initAds now sets AppOpenAdManager.isInitialized, adMobConfiguration, currentActivity and the loading and showing flags. It also creates InterstitialAds.manager. ProviderRegistry.initialized probably gets set along the way. These are process-wide, and Robolectric keeps the process between tests. isInitialized and ProviderRegistry.initialized probably guard one-time setup, so if they leak, the next test's initAds would register nothing. I reset all of this in afterTest rather than in each test's tearDown, because any test that opens an ads screen needs it and a per-test tearDown is easy to forget.

The wait for the store load also has to change. Idling the main looper there would now run whatever the finished test's screen left queued, such as the interstitial load that initAds starts later or app-open callbacks, and that work would run during teardown. After cancel, the background part of the job ends at once. Any part that waits for the main thread never runs, because the looper's queue is dropped before the next test. So I only sleep, 200 rounds of 5 ms. A test should pin down that the app-open and interstitial tests pass in either order in one run, with the second one still getting its observers registered and an ad loaded.